The binding adapters for the shared button widgets are scattered across several unrelated helper classes. Passive-button binding goes through PassiveButtonBindings, LiveDataExtensions, PassiveButtonAdapters and others, and submit binding lives in ButtonUtils. The binding code should call one consistent home for these adapters, so they are easier to find and maintain.

In this receipt detail binding, the branch that runs on a full rebind (bit 8) binds the passive button through PassiveButtonBindings.bindPassiveButton and the submit button through ButtonUtils.bindSubmit. Sibling bindings reach the same widgets through other classes: LiveDataExtensions.bindPassiveButton, PassiveButtonAdapters, ButtonUtils.setButtonState. The real need is one owner per widget family, not new behaviour. I'm routing both button bindings through SubmitAdapters, keeping the same argument lists, so the text resources, the null slots and Boolean.FALSE behave as before. The label TextViewBindingAdapter calls stay as they are.

The other bindings move together. Submit and passive button calls go to SubmitAdapters. Pin and currency inputs go to InputAdapters. Toolbar back and title go to CoreUtils. Any file still calling the old holders needs a sweep, and the old helpers probably need removing or redirecting. A test should check that a full rebind still sets the same button texts and the disabled/loading state.